The feed title view is driven through differently named calls depending on the caller: one site uses `update()`, another `rebuildLayout()`, and the recycle path uses a plain `reset()`. Callers should use one consistent set of names for clearing the title's state and recomputing its layout, so call sites stay clear and compile against the title view.

When a message item is recycled, `MessageItemView` hides and clears the emotion image and calls `reset()` on `titleView`, `summaryText` and `commentView`. When it binds new data, it sets the feed data, calls `setFeedPos(paramInt, 0)`, then `update()` followed by `forceLayout()`. `FeedTitle.refreshContent` does the same job through `rebuildLayout()`. The title view's methods are being renamed to `resetState()` and `layoutAreas()`, so both call sites have to move to the new names. I am only renaming calls here, apart from the `setFeedPos` argument in `FeedTitle`. Keeping old aliases would preserve the confusing split, so I won't.

Only the title view's calls change. `summaryText.reset()` and `commentView.reset()` stay as they are. In `FeedTitle`, the second argument of `setFeedPos` is to become the feed view's position in its container rather than its data. The `0` that `MessageItemView` passes probably still fits, as a first or only slot, but that needs a check. A test should confirm that a recycled item shows no stale title content and that the title is laid out after binding.